In the skill dialog, the remaining skill-point count updates after an upgrade, but the skill rows keep using the old count. After a player spends their last points, a row can still offer or try another upgrade as if points remained, and nothing clearly says there are none left. Spending points should keep the dialog consistent: once the count reaches zero, the header shows zero and a further upgrade is refused with the "not enough skill points" message. Separately, the ship shop reopened after an exchange should show the completed state and refresh to new goods, and this needs coverage.

Today SkillDialogActivity observes viewModel.skillDotNum and only calls setSkillDotText. A comment there says on purpose that it does not touch the skillDot field the items use. Each item carries its own userSkillDot, so after an upgrade the header moves but the rows still hold the count from the initial load. The rows then decide whether an upgrade is allowed from a stale value. The player can appear to have points they have already spent, and the refusal path never triggers.

The fix is to treat skillDotNum as the single source of truth. In the observer I set skillDot, push the new value into every item's userSkillDot through adapter.dataList(), and then update the text. I could instead reload the skill data after each upgrade, but that means another round trip and the list would flicker. Writing the value into the existing items is cheaper. I still need to check that the rows read userSkillDot when they rebind, so the change actually shows up. The stale comment needs updating as well.

The test uses the seeded traveler, who has 5 skill points. It spends them as 1 + 2 + 2 across two skills and checks that each row's label advances. It then checks that the header reads zero through game_material_skill, and that one more click toasts npc_skill_point_not_enough. That locks in both the display and the refusal. I am also adding a test for the ship shop: after an exchange, reopening it shows the completed string, and refresh brings up new goods priced at 50.